The fragment stores its inflated layout in a field called `v`. The anonymous click listeners it sets up each take a parameter that is also called `v`. Inside those handlers, `v` means the clicked view, while everywhere else it means the fragment's root layout. That makes the listener code easy to misread and easy to break: a later edit that reaches for the root view inside a handler would silently get the clicked view instead. The root layout's name should say what it holds and should not clash with the handler parameters. The fragment's behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_person_market` into the field `v`. It then calls `bindViews`, `updateLoginState` and `setClickListeners`, in that order, and returns `v`. `bindViews` looks up the avatar, logout button, nickname and user id through `v.findViewById`. `setClickListeners` uses `v.findViewById` to reach the kefu button, the header, the user agreement item, the privacy item, the unregister item and the about-us item. It gives each one a `new View.OnClickListener()` whose `onClick(View v)` parameter shadows the field.

The problem is readability, not behaviour. Inside each `onClick` body, a bare `v` binds to the parameter. So the single letter means two different things a few lines apart, and nothing warns a reader or an editor about it. If someone later writes `v.findViewById(...)` inside a handler expecting the root layout, the code compiles fine and searches the tapped view instead. The handler bodies I can see don't use `v` at all. I should still check each full `onClick` body to confirm that none of them relies on `v`. If one does, it is already getting the parameter, and a rename of the field keeps it that way.

I want to rename the field to `rootView` and update every place the field is used. That covers the assignment and return in `onCreateView`, the four lookups in `bindViews`, and the six lookups in `setClickListeners`. The `onClick(View v)` parameters stay as they are. There are other options. I could rename the six listener parameters instead, but `v` is the usual name for a click handler's argument, and the field is the one name that is overloaded. I could drop the field and call `getView()`, but `bindViews` and the listener setup run inside `onCreateView` before it returns. At that point `getView()` probably still returns null, so that would break view binding. I could also make the inflated view a local variable in `onCreateView` and pass it into the helpers. That changes three method signatures for no real gain, because the field already exists and is used the same way throughout.

The rename has to be complete. Any use of the field that I miss will stop compiling, which is a useful check. The real risk runs the other way: a handler body that currently reads `v` and means the parameter must not be turned into `rootView`. That would quietly change which view it acts on. So I will only change the references that sit outside the anonymous classes. The comments about call order in `onCreateView` and about the avatar in `bindViews` don't mention the field, so they need no changes. I should also search the rest of the class beyond these methods for any other use of `v`, for example a view teardown or refresh path, and rename it too if the field is used there.

Nothing else in the project should be affected. The field is private, so no other class can depend on its name, and no layout ids or listener registrations change. `addAccountListener(this)` is still called at the same point in `setClickListeners`.

Since behaviour stays the same, a test only needs to confirm that. The fragment should inflate, and the avatar, nickname, user id and logout button should bind to the same views. Each of the six click targets should still open the same destination: kefu, the agreement, privacy and unregister web pages, and the about-us activity. If there is a fragment test that taps these items, it should pass without any edits.